The view-binding classes and a number of adapters and holders refer to view ids through R.ViewIds. SoloPkPenaltyDialogBinding is one of them, with lookups such as soloHeaderPKPenaltyContentFl, soloPKPenaltyRv and soloPkPenaltyConfirmTxt. Android only generates these ids in the standard R.id class, so these references do not resolve and the module does not compile. Every id reference should point at the standard generated id class and keep the same id names. That way the bindings and holders build, and they still find the same child views at runtime.

In this binding's bind method, a labelled block named missingId looks up each required child in a fixed order with ViewBindings.findChildViewById, casting each result to FrameLayout, TextView, ImageView, LinearLayout or RecyclerView. Before each lookup it assigns the id to the local id variable. When a lookup returns null, the code breaks out of the block, and id then names the missing view in the exception. All of these ids come from R.ViewIds. R.ViewIds is probably not generated by the resource compiler, which only emits R.id, so the references fail to resolve. The same pattern runs through many other bindings and holders, including SoloPkPenaltyListItemBinding, BaseTextHolder and RecentPersonFragment, and probably through more files as well.

The fix I want is the smallest one: point each reference at R.id and change nothing else. Each id name, the lookup order, the casts and the break-on-null flow stay exactly as they are. The error message therefore still names the first missing view, just as it does now. I could instead add some ViewIds holder class that mirrors R.id, but that would be a second copy of the generated ids that can drift out of sync. One Kotlin file imports a top-level cn.lannenia.sweet.ViewIds. There I can keep the local name by importing cn.lannenia.sweet.R.id as ViewIds, so the file's body does not need to change. Java has no import aliases, so the Java files get the full R.id spelling.

I still need to search the whole project for any remaining ViewIds references, and any fully qualified ones, so that none are left behind. A useful test inflates this dialog layout and checks that bind returns non-null fields. A second test removes one child and checks that the exception reports that view's id.